In the goods manager screen, the code that puts an item on or takes it off the shelf stores its target status in a local variable called isTop. The value is a status string, "UP" or "DOWN", and has nothing to do with pinning. A comment is needed just to say so. The name should say what the value is, with behaviour left exactly as it is.

Right now goodsUpAndDown computes a toggled status. If the bean's status equals "UP" it becomes "DOWN", and anything else, null included, becomes "UP". The value is held in isTop and used twice: it goes into the GoodsUpAndDownRequest together with the bean's id, and in onSuccess it goes to bean.setStatus before the adapter is notified. The name suggests a pin-to-top flag, so the comment has to warn that it is really a status string. A clearer name is the real fix. I'll rename it newStatus and shorten the comment to the toggle rule, since the warning about the misleading name is no longer needed.

The rename touches only this local and its two uses in the same method. The endpoint, the request construction, the null-guard in onSuccess and the null-as-not-UP rule all stay unchanged. It is a pure rename, so no new test is strictly needed. If there is one, it should pin that "UP" sends and stores "DOWN", and that null or any other status sends and stores "UP".